Composable lambdas created through the a_2 wrapper fail when the real composable lambda runs them. The real lambda checks the arity of the block it wraps before calling it, and the Block wrapper gives no arity. It should report the wrapped block's own arity, so those calls go through normally.

Block wraps the code's lambda so that a composer passed in gets wrapped (through O.l_2.of) before the block's own invoke. It unwraps nested Blocks in its constructor and implements Function2 through Function6 so that any call shape reaches it. But it does not implement FunctionBase, so anything asking its arity gets nothing useful. The class comment does not note that the real lambda checks arity before it calls. Block claims every arity, so that check probably fails or picks the wrong path.

I am making Block implement FunctionBase. getArity returns TypeIntrinsics.getFunctionArity on the inner block, so it reports the arity of what is really called, not some fixed number. This fits, since Block already forwards equality to the inner block so that rememberComposableLambda keeps it.

One edge case: if the inner object is not a Kotlin function, getFunctionArity probably returns -1. That case should be checked.

A test should wrap blocks of several arities. It should assert that getArity matches the inner block's arity, including when a Block wraps another Block. It should also check that invoking through the real lambda reaches the inner block.